The login view model injector no longer compiles. The tracing service type it imports and accepts has been renamed elsewhere in the project. The login view model has also renamed the field that holds the user session. The injector needs to match these so the view model gets wired again and login keeps working.

LoginViewModelInjector hands dependencies to LoginViewModel by writing straight into its fields. At present it imports CustomTraceService and takes it as the parameter of injectPlatformConnectivityService. It also writes the session into target.userSession. The tracing type is now PerformanceTracer, and the view model's session field is now authPreferencesService, so both references are stale. I will change the import, the parameter type and the doc comment to PerformanceTracer. I will point injectUserSession at authPreferencesService while it still takes a UserSession, which assumes that field's type accepts a UserSession. That needs a check.

I am keeping the method names injectUserSession and injectPlatformConnectivityService, and the parameter name customTraceService, because outside callers and generated wiring probably use them. Renaming those would spread the change further. The target field customTraceService stays as it is, and LoginViewModel has to declare it as a PerformanceTracer. A test should build the view model through the injector and check that the session lands in authPreferencesService and the tracer in customTraceService.